The Ichimoku overlay borrows its line colors from other indicators. The Kijun, Tenkan, both Senko spans, the cloud and the Chikou line use the stochastic, slow stochastic, CCI, ATR and OBV colors. Restyling any of those indicators silently recolors Ichimoku. Ichimoku should have its own colors, defined alongside the other chart style settings, so each indicator can be styled independently.

Right now IchimokuIndicator imports ChartDefaults and assigns its six series styles from unrelated entries. kijunSeries uses stochKColor, tenkanSeries uses stochDColor, senko1Series uses slowStochColor, senko2Series uses cciColor, cloudSeries uses atrColor, and chikoSeries uses obvColor. The colors are coupled by accident. The shared style object is being reorganized around per-indicator names: StochasticIndicator and CciIndicator now read stochKColor, stochDColor, slowStochColor and cciColor directly from ChartStyle. Ichimoku should follow the same pattern and not keep the old defaults holder alive just for itself.

In ChartStyle I'll add one field per Ichimoku role: conversion, base, span A, span B, cloud and lagging. The cloud gets a translucent LineStyle so the band doesn't hide the candles. Then I'll switch the import to ChartStyle and point each private val at its matching field. The mapping must stay exact: Tenkan is conversion, Kijun is base, Senko1 and Senko2 are span A and span B, Chikou is lagging. A test or visual check should confirm each plotted line picks up its intended style. It should also confirm that changing a stochastic or CCI color no longer affects Ichimoku. I still need to check whether anything else references ChartDefaults before removing it.